The job tests each carry their own copies of the same server helpers: a content-API caller, member sign-in, and a short-link redirect check. ShareJobTest has a private redirect helper, and other test classes have near-identical ones. These copies drift apart and make every test harder to maintain. One shared set is wanted, used the same way everywhere.

ShareJobTest has its own private static redirect(String). It opens an HttpURLConnection to the trimmed short link with instance redirects turned off, asserts a 302, returns the Location header and disconnects. MainScreenJobTest keeps a similar private redirect, and SettingsJobTest keeps its own call and start helpers. The copies already differ: ShareJobTest's version trims the link and asserts the status code, and MainScreenJobTest's probably does not trim. A fix made to one copy would not reach the others.

I am collecting these helpers into one package-private final class, Jobs, and having each test import them statically. In ShareJobTest that means deleting the private redirect and its HttpURLConnection and URL imports, then adding a static import of Jobs.redirect. The call sites stay as they are. Before I delete this copy, I need to check that the shared redirect still trims its input and still requires a 302. Otherwise the share test would quietly lose that check, because the text it reads from the EXTRA_TEXT of a send intent may carry whitespace. The share test should still pin down that the short link redirects to the expected target.